Several names in the camera screen code say the wrong thing. The exposure-compensation menu keeps the minimum in a variable called "max" and the maximum in one called "min", and needs a comment to warn readers about it. Four unrelated settings menus (white balance, focus mode, flash mode, exposure compensation) are all called `fileSizeMenu`. The zoom gesture value is called `diag` or `zoom`, and the camera-info helper's view parameter is called `noButton`. Each name should describe what it holds so the code can be read without workarounds. Nothing the user sees should change.

The zoom callback in the activity receives a distance in pixels, converts it to dp with `metrics.density`, floors it, and integer-divides by 15 to get a step count. That count is added to `zoomStartFrom`, and the result is applied only if it differs from `currentZoomLevel` and falls within 0..`maxZoomLevel`. The parameter is called `diag` here, while the abstract declaration in `CameraLongPressZoomListener` calls it `zoom`. Neither name fits. "zoom" sounds like a zoom level, and "diag" suggests a diagonal. The name I want is `diffY`, for a vertical gesture offset. I still need to check that the listener really passes a vertical difference before I commit to that name. The intermediate `delta2` tells the reader nothing, and it really is a count of zoom steps, so it becomes `zoomSteps`. The arithmetic stays exactly the same. The existing comment's example (90 px at density 2.0 is 45 dp, which is +3 steps, and -20 dp truncates to -1) still holds.

The exposure-compensation menu is the worst case. `maxPair` holds `getMinExposureCompensation()` and `minPair` holds `getMaxExposureCompensation()`. The loop counts down from `minPair` to `maxPair`, so it does go from highest to lowest, but only because the two wrong names cancel out. One option is to leave the names and keep the warning comment, but that keeps a trap for whoever edits this next. Another is to flip the loop so it counts upward, but that would reverse the order the user sees. I'll name the variables for what they hold, `minExpComp` and `maxExpComp`, and write the loop as counting down from max to min. The comment then only needs to describe the order and labels (+2, +1, 0, -1, -2 for a -2..2 range, with no sign on 0).

The four list menus are copies of one another, and each still uses `fileSizeMenu` as its local name. That is harmless to the compiler but misleading in a quick read. I'll rename them `whiteBalanceMenu`, `focusModeMenu`, `flashModeMenu` and `expCompMenu`. Each one is local and only used for its `show()` call, so the rename stays inside each method. I'm not merging them into a shared helper here. That would be a bigger change with its own risks, and this task is only about naming.

Other places need matching edits. The abstract `onZoom` signature should use the same parameter name as the override. Java doesn't require that, but a reader jumping between the two should see the same name. In `MakePhoto_Api9.updateCameraInfo`, the view parameter `noButton` is actually the view that contains `R.id.textViewCamera`, so it becomes `infoView`. The null-check comment is reworded to match. Its logic is unchanged: a null view means the camera info is not queried at all. It's worth searching for any other subclasses of the zoom listener so their parameter names can be aligned too.

As for edge cases, the exposure loop still yields one "0" entry when min and max are both 0, and no entries if the device reports min above max, exactly as before. The zoom bounds check and the truncation of negative deltas toward zero are also unchanged.

Since nothing should change in behaviour, tests should pin the current results. For the zoom math, 90 px at density 2.0 should give +3 steps from `zoomStartFrom`, -20 dp should give -1, and out-of-range results should be ignored. For exposure compensation, a -2..2 range should produce the labels in the order +2, +1, 0, -1, -2, with the checkmark on the current value. If those pass both before and after, the renames are safe.